The OT entity mapper no longer compiles against the current APIs it depends on. ApiException has moved to the network error package. The work unit view entity type has been renamed and now exposes its start time as startTimeInEpoch. The time zone config hands out its zone through getTimeZoneId(). The time range converter's input now takes startTimeLocal, endTimeLocal and targetDate. The mapper needs to build again and still give the same OT entity, with the work date taken from the unit's start in the configured time zone.

The mapper takes a pair of OtViewEntity and a nullable WorkUnitView.WorkUnitViewEntity. A missing work unit is treated as an error. It then reads the unit's dateTime as epoch seconds and puts it in the zone from zoneIdProvider.timeZoneId to get the local calendar date. That date and the local start and end hour strings go to TimeRangeConverter as startHour, endHour and workDate. The reason it has to change is outside this class. The collaborators have shifted shape: the converter's input fields are now startTimeLocal, endTimeLocal and targetDate. The time zone config is read through getTimeZoneId(). The work unit type is WorkUnitView.ViewEntity with startTimeInEpoch. ApiException now lives under app.network.error.

The least invasive fix is to rename at the call sites and leave the logic alone. startTimeInEpoch probably isn't a Long already, since the presenter does the same conversion, so I call toLong() before Instant.ofEpochSecond. The epoch-to-local-date step is the part that matters. It has to stay in the configured zone, not UTC or the device zone, because near midnight the same second falls on another calendar day. The null-work-unit check stays an error and does not fall back to a default. OtViewEntity keeps resolving through its typealias, so the Function signature only changes in the work-unit half of the pair.

Any callers that build the Pair with the old work-unit type will need a look. The CheckInOutPresenter already converts the same way, which keeps the two paths consistent. A test should pin down two things. First, a start epoch just after local midnight in a UTC+7 zone gives that zone's date, not the UTC date. Second, a null work unit still throws.